The envelope parser on ApiResponse is only reachable under the awkward names parse2 and parseList2. Callers in services and tests should use plain parse and parseList, so the API reads naturally and no longer looks like a temporary second version.

Today every caller goes through ApiResponse.parse2(manager, json) and then calls parseData or parseList2 on the result. That includes ConfigService, ArticleService, and tests such as ApiResponseTest, TokenFlowTest and this collection test. The "2" suffix carries no meaning for a reader. I want the plain names parse and parseList to be the entry points. Behaviour should not change: the same envelope handling, the same isSuccess and getMessage results, and parseData returning null when data is blank.

Renaming by hand means every call site has to move at once. Any leftover parse2 or parseList2 reference stops compiling, so the build will catch anything I miss. If ApiResponse still has older methods with the names parse or parseList and different signatures, I need to check how they overlap before taking those names. Keeping parse2 as a deprecated alias is possible, but it would keep the confusion alive. In this test only the call is renamed. It should still parse a post with id "2" and show the favorite saved. The existing ApiResponseTest cases cover nested models, lists and failure envelopes.